The dynamic detail screen's adapter no longer builds against the shared code it depends on. The common recycler adapter base, the live-room entry helper and the LiveDataBus singleton have moved to new names. Other adapters and screens are being moved over at the same time, and this one has to follow. Nothing the user sees should change. Tapping a live poster still opens their room, and tapping any other poster opens their profile. Comment counts, liked state, deleting, liking and reporting a post all keep working, and the bus keys stay as they are.

Right now `DynamicDetailAdapter` reads its data and host through the base class's old members, `mItems` and `mContext`. It opens live rooms through `enterLiveHelper.enterLive`, and it reaches the event bus through `LiveDataBus.get()`. The surrounding project is moving off all of these. The base adapter now exposes `items` and `context`. That is visible in `InviteRecordAdapter`, which already binds from `items[position]` and overrides `getItemType`, `bindItem` and `createItem`, the same hooks this class overrides. The live helper's entry point across the other adapters and `SearchActivity` is now `checkAndEnterLive`. So this file has to follow, or it stops compiling.

The work here is a rename, not a redesign. I'm keeping every guard exactly as it is. `onCommentMore` still only notifies when the list size is greater than the position. `updateCommentCount` still does nothing unless there are more than two items. It still treats item 0 as the feed and relabels only the first `TitleFeedBean`. `updatePosterLiked` still touches only an `ImageFeedBean` at position 0 whose poster uid matches. `addReply` still indexes straight into the list. Swapping the accessor name doesn't change any of these bounds, and I don't want to slip behaviour changes in under a rename.

For the poster click, the other call sites pass a longer argument list when they carry a uid: null, uid, null. This adapter never passed a uid, only `live_id`, `live_type` and `from`. So I'm calling the three-argument form, the way `InviteRecordAdapter.enterLiveFromRecord` does. The name suggests that `checkAndEnterLive` does some check before entering the room. I should look at the helper to confirm the three-argument overload exists and what the check does. The `!!` on `live_id` stays, because the `TextUtils.isEmpty` check right before it is what rules out null.

The `context` handling needs care. The delete callback checks `context != null && context is Activity` and then casts explicitly each time, and I'm keeping the explicit casts. `context` is probably a property on the base class rather than a local, so Kotlin may not smart-cast it. `onFeedLikeChanged` and `showViolationDialog` still cast `context` to `Activity` and `FragmentActivity`. The dialog path still throws if the adapter is built with a non-Activity context, the same as before.

For the bus, every `LiveDataBus.get()` becomes `LiveDataBus.getInstance()`. The keys stay the same: "dynamic_detail_delete" and "praise_num_changed". The posted beans stay the same too. The screens listening for them need no change, as long as `getInstance()` returns the same shared bus. That is worth confirming in the bus class. I'll also check whether anything else in the file still uses the old names, such as the constructor or view holders, and search for other subclasses that still reference `mItems` or `mContext`.

For testing, the first bar is that the module compiles with the other migrated adapters. Beyond that, a test should pin down the following:
- A poster with a non-empty `live_id` goes to the live helper, and one without goes to `UserProfileActivity` and reports "enter_personal".
- `onCommentMore` with an out-of-range position does nothing.
- `updateCommentCount` leaves a list of two or fewer items untouched, and otherwise updates the feed's comment count and the first title row.
- Deleting one's own post posts a `DynamicDetailDeleteBean` and finishes an Activity host that isn't already finishing.
- Liking and unliking post the praise change with the right flag before refreshing.